CameraZjzActivity passes bare integer resource IDs to setImageResource for the flash toggle icons and the camera hint overlay. These numbers break silently whenever resources are regenerated or reordered. Reference the intended images by name so they stay correct across builds.

Right now, when flash is supported, onClick for flash_button sets the icon to 2131492923 or 2131492922 depending on what cameraPreview.toggleFlash() returns. The hint ImageView added to previewContainer gets 2131493027. These are generated R values frozen into source. If resource IDs are renumbered, such as when assets are added or the build reassigns them, the code could show the wrong image or fail. The names these numbers map to are icon_flash_on, icon_flash_off and camera_hint in mipmap. I'll confirm those entries exist so the references compile. The flash mapping keeps the same order, with true meaning the on icon.

The same raw-literal pattern shows up in other classes, including BeforeAfterActivity, CourseActivity and EditFrameLayout. They get the same treatment. EditFrameLayout needs the R import, and this activity probably already imports R because it uses R.id and R.string. Behaviour should not change. A quick manual check that the flash icon toggles correctly and the hint image renders is enough.